On the growth head screen, a slow growth-data response can land after the user has moved on. It then fills the chart they are now looking at with the wrong data, or fails once the fragment has left its activity. Separately, very low BMI values show a higher percentile than BMI values just above the lowest reference line. Both should behave consistently.

The request to findGrowBySection.htm fires an async post, and its onSuccess always parses the response and goes on to use getActivity() and whatever lineChartData the fragment holds at that moment. If lineChartData has been swapped for a different chart while the request was pending (probably on a tab or chart switch; the places where it is reassigned still need a look), the late response updates the wrong chart. If the fragment is detached, getActivity() is null. I'll capture lineChartData into a final local, requestChartData, before posting. onSuccess will return early when the activity is gone or the captured reference no longer matches the current one. Matching on the chart object itself is simpler than adding a request counter, and it reuses the state that already defines which chart is showing. A test should have a response arrive after lineChartData changes and confirm the current chart is left untouched.

In getBmiPer, BMI just above growupBmiSD.P01 gives (0.1 + small)/100, roughly 0.001. Anything at or below P01 falls to the fallback of 0.01f, ten times higher, so the percentile jumps upward as BMI drops. Setting that floor to 0.001f makes it continuous and monotonic at the P01 boundary. The doc comment's range also needs to read 0.001 to 0.99. Tests should check values at P01, just above it, and below it.